The view-binding classes, including the image viewer one, look up their views through `R.id_2` rather than the resource ids the layouts declare. The generated bindings should resolve every view through the project's real view ids so the project builds and screens bind.

Each `bind` method assigns `id`, calls `rootView.findViewById(id)`, and leaves the `missingId` block on the first null so the exception can name that view. In the image viewer binding this covers `mImageGalleryViewOriginDownloadImg`, `mImageViewerProgress`, `mImageViewerTvIndicator` and `mImageViewerViewPage`. The lookup logic is fine. The problem is the holder: `id_2` is an unclear name, and view ids normally live under `R.id`. So these references probably do not resolve, or do not match the ids the layouts declare.

I could add an `id_2` alias class, but that would hide the mismatch, so I'll point every reference at `R.id` and keep the view names. The lookup order and the break logic stay untouched, so the first missing view is still the one reported. The same fix is needed in the other view-binding classes and in the data-binding `sViewsWithIds` tables, and I still need to sweep the project for any remaining `R.id_2`. A test should inflate each layout, check that `bind` succeeds, and check that a layout missing a view produces an exception naming that view's id.